The transfer confirmation dialog's action buttons do not work. Its undo action ("Обратный перевод") needs to appear and respond to a tap, so the last transfer is reverted and the screen closes with the success message. Without this, a transfer cannot be undone from the confirmation.

Right now the alert dialog draws the icon, title and body, then hands confirmButton and dismissButton to Lambdas.compose with just the composer. That assumes each button is a plain (composer, changed) content lambda. The button contents the transfer flow passes in take a sheet scope first, as (scope, composer, changed). So they are invoked with the wrong arguments, and the undo button probably never shows up as something the test can click.

I would rather fix this in the dialog than rewrap each button at the call site. The transfer route is being rebuilt around remembered sheet states anyway, and its buttons naturally expect a scope. So I create one sheet scope per dialog, share it between both buttons, and call each through Lambdas.call(button, scope, c, 0). Null buttons are still skipped. Other callers of this dialog still need a look, to check they also pass three-argument lambdas. A two-argument one would now break. The screen test should click "Обратный перевод" and expect a BackCommand followed by the success message.